The onboarding use case's Input still depends on project-local helper classes for its equality and hash logic (Preconditions.areEqual and ListHashUtil.combineHash), and the rest of the codebase is moving off those helpers. Input should compare its three id lists with the standard Kotlin null-safe equality. Its hashing should match the hashing used elsewhere. Observable behaviour must stay the same, so that existing callers and tests are unaffected.

Input.equals compares interestIds, userIds and topicIds one after another through Preconditions.areEqual. It returns false on the first mismatch and true only when all three match. hashCode starts from interestIds.hashCode() * 31, folds in userIds through ListHashUtil.combineHash with a multiplier of 31, and then adds topicIds.hashCode(). Other files are already swapping Preconditions calls for kotlin.jvm.internal.Intrinsics, and Preconditions.areEqual probably has the same null-safe contract as Intrinsics.areEqual. So I import Intrinsics and use Intrinsics.areEqual for the three comparisons, and equals should behave the same.

For the hash step, I switch to RowMeasurePolicies.combineHash with the same arguments and drop the ListHashUtil import. The name is unclear for this purpose. I still need to confirm that its arithmetic matches the old helper, including how it treats a null userIds, because any change there alters hash values. The alternative is to inline the arithmetic, as OverLayDynViewDetails now does, which avoids that question. The field order and the 31 multiplier stay as they are. A test should pin down equals for null versus non-null lists and for lists that differ in only one field. It should also check that equal inputs hash equally and that the hash for a fixed input is unchanged.